The toolbar binding class for this layout does not compile: its public constructor maps the view bindings and casts several views into locals before it calls the superclass constructor, which Java does not allow. Several sibling binding classes have the same fault. The class needs to build again and pass the base binding exactly the same views, in the same slot order, as it does today.

Today `EvleNoBinding2(View)` stores the result of `ViewDataBinding.f(view, 21, VIEW_IDS)` in a local array. It then casts many slots into locals and only afterwards calls `super(...)` with slots 19, 7, 3, 2, 1, 11, 13, 12 and 14. Java needs the explicit constructor call to come first, so this cannot compile. The mapping also goes through a method named `f`, whose meaning is unclear. Most of the sibling classes I am fixing use `mapBindings`, so I will switch to that name here too. The array has to exist before `super` runs, and the arguments must all come from a single mapping. So the public constructor should delegate with `this(view, mapBindings(...))` to a private constructor that takes the array. That private constructor's first statement is `super(...)`, casting the slots inline. Calling a static helper once for each argument would map the view hierarchy again and again, which is wasteful and could return different instances.

The rest of the body stays as it is. The locals and the tag-clearing calls on `root` and `titleView` run after `super`, as they do now. I must keep the non-ascending order 11, 13, 12, 14 for valueView, priceView, footerView and actionView, as the existing comment warns. The sibling bindings need the same change, with their own slot counts and argument orders. A test should inflate the layout, build the binding, and check that each base-class field refers to the view in its intended slot. It should also check that the root tag is still cleared.